The route test in FragmentRouteServiceTest asserts that the provider resolved for "/moduleMine/SkinSignWay2"… no, for the mine5 route, is also a FragmentProvider from the common frame package. That pins the test to an interface it does not need. It should verify only the concrete provider type.

FragmentRouteServiceTest resolves several ARouter paths through a provider helper and checks the type of each result. For mine5 it requires the object to be both a MineFragment5RouteProvider and a FragmentProvider, which is why the file imports com.zaltavia.frame.common.provider.FragmentProvider. No other route check asks about that shared interface. The other three only check their concrete providers: SkinEarnWay2Provider, ZbMainProvider and ZbMainMarketProvider. The extra check probably ties the test to how MineFragment5RouteProvider is declared, or to that package still existing on the test classpath, and that is not what the test is meant to verify.

I will drop the FragmentProvider half of the mine5 assertion so it matches the others. Once nothing uses the import, I will delete it too. The test still pins down that each route path maps to the right provider class. I also need to check whether MineFragment5RouteProvider still implements FragmentProvider at all. If it does, dropping the check loses nothing important.